ColorPickerKt, which is being reworked into the icon picker, reads Alignment.CenterHorizontally, Top, CenterVertically and Center from CoroutineExceptionHandlerKey. That holder exposes only the column and start alignments, so those reads have nothing to resolve to and the picker can't lay out its rows, columns and preview.

CoroutineExceptionHandlerKey is an odd name for it, but it works as a holder of static BiasAlignment constants. Today it has columnAlignment and start, both set to BiasAlignment.START, for the battery card's column. The reworked ColorPickerKt lays out OptionRow, OptionFlowRow, IconCell, IconGrid and the preview, and it also reads centerHorizontally, top, centerVertically and center from here. I add those four as public static final fields backed by the matching BiasAlignment values. That follows the pattern the battery card already uses, so the call sites stay simple field reads. I don't want per-call construction or a new holder class. I should probably confirm that BiasAlignment defines CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY and CENTER, and check whether it separates horizontal from vertical alignment, since a row wants a vertical one and a column a horizontal one. I'll keep the existing fields as they are.

A test should pin each new field to its intended BiasAlignment constant. It should also confirm that columnAlignment and start are still START.